The out-link payment completion flow does not compile against the current data layer. It depends on a feature-specific repository and declares a raw, ungenerified ApiResult collector. Like the other API flows, it should use the shared API repository and a properly typed result collector so the payment-complete call builds and emits its single result.

CompletePayUrlFlow takes an OutLinkRepository and reaches repository.service.completeOutLinkPayment with an OutLinkCompletePayUrlBody built from reserveId, impUid and merchantUid. Its invoke accepts a FlowCollector<ApiResult> with no type argument. ApiResult now takes a type parameter, and the other flows are moving to a single ApiRepository that exposes service and preference. So the raw ApiResult probably no longer compiles, and OutLinkRepository likely has to go as well. The fix is to switch the constructor parameter to ApiRepository and type the collector as FlowCollector<ApiResult<*>>. That matches collectContinents, collectMagazineContinents and uploadResultFlow.

I choose the star projection over a concrete response type because callers only need one Success or HttpError, and the concrete DTO here isn't pinned down. I still need to confirm that ApiRepository's service declares completeOutLinkPayment, and then update the call sites that construct this flow. The documented contract stays the same: exactly one emission per call, with every exception turned into an HttpError. A test should pin down that contract by checking one Success on a normal response and one HttpError when the service throws an HttpException or any other exception.